When a bank has no name, its letter tile currently shows the word "null" instead of a letter. The same happens with the payment placeholder tile for a null receiver. A missing name should produce a blank tile, because users should not see the literal text "null".

Right now the bank tiles for FastPaymentsBank and SmpBank call setText(name?.first().toString()). When name is null, the safe call produces a null Char?, and toString() on that nullable value returns the string "null". So the tile draws those four letters. getPaymentPlaceholder builds its text the same way and has the same fault. The fix is to keep the null going past first() with another safe call and then fall back with orEmpty(), so a null name becomes an empty string. I would rather not drop the safe call and assume a non-null name. The existing KDoc and comments already say null is possible.

An empty but non-null name still makes first() throw. I am not changing that here, and the comments still say so. The KDoc on FastPaymentsBank.randomDrawable needs to say "blank tile" instead of "null". Tests should check that a null name gives empty text and that a normal name gives its first letter.